The response beans parse JSON through a reader class named PollViewModel, imported from packages si and jsonstream. That name says nothing about JSON parsing and the class is unclear. Parsing should go through Gson's standard streaming reader, so the code is readable and consistent.

Right now LeaguePreviewResponseBean builds its lenient reader as a PollViewModel wrapped around a StringReader of the incoming string. It calls setLenient(true) and passes the reader to gson.fromJson. The usage matches Gson's JsonReader exactly: constructor from a Reader, setLenient, and acceptance by Gson.fromJson. So PollViewModel is probably just that reader under a misleading name. I could rename the class, but pointing straight at com.google.gson.stream.JsonReader removes the confusion and ties the code to a library type readers already know.

The same pattern appears in the other beans, including LeaderBoardResponseBean, LoginResponseBean, MyTeamResponseBean, AccessTokenResponseBean and ClaimConfiromBean. Some import from si and others from jsonstream, so every one needs the same swap, and leftover references to either package still need a look. Lenient parsing stays on, and so does the surrounding try/catch. A test should feed a lenient-style JSON string and a malformed one into the bean's parser. It should check that the first still yields a populated bean and the second still falls into the existing catch path.